When the time staff is used, the use handler asks the player for the item in hand several times: to damage it, to shrink it when it breaks, and again for the returned result. It should work on, and report back, the one item stack that was actually used, so durability, breaking and the result stay consistent.

Right now `method_7836` calls `user.method_5998(hand)` at three points. On the server it damages the item through `method_7970(1, new Random(), (class_3222) user)` and, if that returns true, decrements it with `method_7934(1)`. At the end it passes a fresh lookup to `class_1271.method_29237(..., true)`. Each lookup reads whatever sits in that hand at that moment. If the hand's contents change between calls, for example because the item breaks or because the server-side code between the damage step and the return swaps something in, the decrement or the returned stack may not be the item that was used. I still need to check that middle block to see whether it can do that.

The fix is to fetch the stack once at the top of the method and reuse that reference everywhere. I am not adding extra checks around each lookup. Fetching before the `world.field_9236` branch keeps the client path returning the same kind of stack it did before. A test should use the staff until it breaks and confirm that the decrement and the returned result both act on the stack that was used.